The feedback detail screen gives no reliable way to export a report as PDF. Its Export pdf action is governed by a separate "hide contact info" setting, not by whether the user may export data. The button should appear exactly when the server allows the user to export data.

Today PREF_HIDE_CONTACT_INFO is its own preference key, "PREF_HIDE_CONTACT_INFO". Whatever decides whether the feedback detail offers its Export pdf button reads that key, so the button's visibility is tied to an unrelated setting. The rule we want is that the button shows while the user may export data, and that permission lives under PREF_ALLOW_EXPORT, which the server's AllowExportData flag probably fills. The smallest fix is to make PREF_HIDE_CONTACT_INFO point to the same key as PREF_ALLOW_EXPORT, with a doc comment explaining why. That way every reader of the constant picks up the export permission without changing each call site.

The catch is the shared key: anything that writes PREF_HIDE_CONTACT_INFO now writes the export flag too. I still need to check every use of the constant and confirm no other code depends on it keeping its own meaning. Because this is a Kotlin `const val`, PREF_ALLOW_EXPORT must also be a compile-time constant. The feedback test should turn on AllowExportData for the demo user and tap "Export pdf" instead of the title. It should then confirm report-101.pdf gets written, is complete, and reflects the stored answers.